In the blog profile editor, if uploading a new cover or profile picture fails, for example because the server can't be reached, the editor gets stuck. The picture stays marked as still uploading, so saving keeps showing a toast, and Back always asks whether to discard instead of simply leaving. The user is never told that anything went wrong. A failed upload should tell the user that an error occurred and should stop holding the editor up. The cover or profile to save should stay as it was.

Choosing a new cover sets couverture to "Loading", and choosing a new profile picture sets profil to "Loading". Save and the no-prompt back path both wait while that marker is set. The marker is cleared only in the upload task's onPostExecute, when the reply parses as a JSON array whose first object holds the stored name under "couverture". On a non-200 status or an IOException, the reply is plain error text. The JSONException is caught, only its stack trace is printed, and the marker keeps "Loading" for good. That is the stuck state.

The fix goes in that catch block. I set the marker back to "" and show R.string.an_error_was_occured as a short toast. I leave blogedited alone, so media_couveture or media_profil keeps its earlier value. I considered setting the marker back to the old file name, but the marker itself no longer holds that value once it reads "Loading". An empty marker already means nothing is pending, which is what save and back need. The same catch exists in both upload tasks of this activity. It also exists in both tasks of the sibling EditProfilBlogActivity, so all four need the same handling. The javadoc on couverture and on each onPostExecute should stop saying the marker stays "Loading" forever.

The test should open the editor from the user's own blog, stop the stub server, then pick and crop a cover. It should wait for the error toast. After that, the first Back closes the open panel and the second Back finishes the activity without a prompt, since nothing changed.